The push service does not always clean up after itself. When the connection mode changes or a reconnect is scheduled, the heartbeat can keep running if closing the socket fails. When the service is destroyed, the heartbeat, pending handler work and the socket are left running. The user-login broadcast, which carries the user and token, should reach only this app's own receiver.

In both the mode-change branch and scheduleReconnect, stopHeartbeat() sits inside the try, right after socketClient.close(). If close throws, for example because socketClient is already null after an earlier failure, the empty catch swallows the error and stopHeartbeat is skipped. The finally block still nulls socketClient and heartbeatIntent, so the heartbeat keeps firing against a connection that is gone. I'll move stopHeartbeat into the finally, after socketClient is nulled, so it runs on every path. heartbeatTask.lastPingTime = 0 stays in the try. onDestroy currently only unregisters receivers. It should also stop the heartbeat, clear all handler callbacks and messages so no reconnect fires after teardown, and close socketClient when it isn't null.

broadcastUserLogin sends an implicit broadcast. Setting the intent's package to context.getPackageName() limits delivery to this app's PushService receiver. This probably works because that receiver is registered inside this app, but it's worth confirming. A test should call broadcastUserLogin, check that the login frame still arrives with the right games-user-id, and check that every sent intent with the login action carries the app's package.